The gender-selection screen in the owner module gets its layout, view ids, strings and colours through the `com.welvaza.base.AppResources` holder instead of the generated `com.welvaza.base.R` class. Other activities such as the add-address, community-manager and recharge-feedback screens are being moved to `R` as well. Keeping a parallel set of resource names makes this screen harder to keep consistent with the resources it actually uses. Please make it reference `R` directly. Everything the user sees should stay exactly the same: titles, button texts, colours, check marks, and the value sent on submit.

Today `ChooseGenderActivity` imports `com.welvaza.base.AppResources` and uses its nested holders everywhere it touches a resource. `initViews` inflates `AppResources.LayoutRes.owner_gender_selection` and finds the title, back button, both labels, both check images and the submit button through `AppResources.IdRes`. `loadData` sets the title and submit text from `AppResources.StringRes` and the colours from `AppResources.ColorRes`. The click handler compares `v.getId()` against `AppResources.IdRes` values, and the loading dialog message comes from `AppResources.StringRes.creating`. The names used there (`tx_male`, `img_female_check`, `color_theme`, `gray1`, `submit2` and the rest) look like the same names `R` exposes, so I expect the wrapper adds indirection and nothing else.

The related activities are moving to `com.welvaza.base.R` at the same time. So the aim here is consistency, and possibly dropping the wrapper once nothing depends on it. Whether `AppResources` can actually go away I still need to check across the project; that is not decided by this file. My job in this file is a pure renaming.

I map each holder to its generated counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, and `ColorRes` to `R.color`. I also swap the single import. Another file imported the nested classes individually (`IdRes`, `StringRes`, and so on). This one uses the fully qualified `AppResources.` prefix, so one import of `R` is enough. I keep the member names identical so each call still resolves to the same resource, and I should confirm every name exists in `R` before relying on the compiler to catch a miss.

The click handling is written as an if/else chain on `resId`, not a switch. I leave it that way. This is the `com.welvaza.base` package, which is probably a library module, and there `R.id` fields may not be compile-time constants, so a switch could fail to compile. The chained comparisons keep working either way. I also leave all logic untouched:
- `loadData` still uses `R.color.black` for the unselected label.
- The tap handler still uses `R.color.gray1` for the other row.
- A male tap still sets `sex` to "2" and a female tap sets "1".
- The dialog still receives a resolved string via `getResources().getString(R.string.creating)`. It does not get a raw id the way the community screen passes `R.string.loading`.
- Request code 3009 and the `sex` and `nickname` parameters are unchanged.

This should be a behaviour-neutral edit, and I don't want to slip in any fixes that would make the result harder to review.

Beyond this activity, every remaining user of `AppResources` in the module needs the same treatment before the holder can be retired. Any adapters, dialogs or helpers that receive ids from it should be checked too. A leftover reference would still compile as long as the class exists, so finding them takes a search rather than a build failure.

For verification, a successful build proves the names resolve. Beyond that, a test on this screen should pin down the visible behaviour. The title reads the edit-gender string and the submit button shows `submit2` in the theme colour. A stored sex of "2" shows the male check and hides the female one, and "1" does the reverse. Tapping the male row makes its label theme-coloured, greys the female label, and makes submit send "2". Tapping the female row makes submit send "1". The back button finishes the activity. Those outcomes should match what the screen did before the switch.